Calls to findViewById across the app still wrap their result in explicit casts such as (TextView), (SplashView) and (ScaleVideoView). Current SDK versions return the view type generically, so these casts are redundant noise and draw lint warnings. Drop them project-wide, including in the splash container, without changing runtime behaviour.

In SplashContainer, three lookups still cast: the picture view into mSplashView (also assigned to the local sv), the video view into mVideoView, and the skip text into mSkipText. Because findViewById is generic in the SDK we build against, the assignment target already fixes the type. The cast adds nothing. The same pattern shows up in many adapters, view holders, dialog customizers and providers, so I'm treating this as one sweep rather than a series of one-off edits.

Behaviour has to stay identical. Inference gives the same type, and a wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast. Null handling is unchanged: the existing null check on mSkipText and the file-exists guard before using mSplashView still do the work. The risky spots are places where the result feeds a method call or an untyped context and inference has no target. The chained assignment to sv and mSplashView is not one of them, since the assignment to mSplashView gives inference its target. Where a Robust proxy returns Object, the cast on proxy.result stays. No new tests are needed; a clean compile and the existing UI tests should pass as before.